Several screens, including the dynamic list fragment, type their RxJava request streams and the onNetSuccess/onNetError callbacks with io.reactivex.e. It is unclear what that name is, and it is not the stream type the RxJava library normally exposes. This makes the code hard to read and tied to a name that probably does not match the real dependency. All request declarations and callback signatures should use RxJava's proper Observable type. Behaviour must not change: same requests, same zip and refresh logic, and the same checks that the fragment is still active.

Right now this fragment imports io.reactivex.e and uses it everywhere a request stream appears. onLoadMoreRequested holds the legacy-client getDiaryList result in an e variable. onRefresh holds three e streams: the diary list, the recommend list and the ad list, which it then combines so that all three must emit. The onNetSuccess and onNetError overrides also take an e as their first parameter. The meaning of e is unclear, while RxJava's public stream type is Observable. So the change is a rename of the type to Observable. The request logic stays as it is.

The overrides set the scope. Because onNetSuccess and onNetError carry @Override, their parameter type has to match NetBaseCallBack exactly. I can't change this fragment alone. The callback interface, and whatever helper it is wired through, probably http and NetObserver, need a look so they take Observable too. The service interfaces CommunityApi, BaseApi, StoreApi, AccountApi and BounsApi need the same, since their methods' return types must be Observable for the assignments to compile. Every other NetBaseCallBack implementer also has to switch at the same time, or the build breaks. That includes ReportMessageActivity, OrderCommentActivity, CicIntroductionActivity, ContentCollectView and BodyMenstruation. I'm using the plain type with an import. A fully qualified name at each use, or a local wrapper class, would only hide what the type really is.

A few details to preserve. Overrides that use the raw type keep the raw type, and generic ones such as in BodyMenstruation keep their type arguments. ReportMessageActivity tells its current request apart by comparing the callback's observable to requestData by reference. Its field becomes Observable, but it still holds the same object, so that check behaves as before. In one file the Throwable parameter is named e. That name shared a spelling with the old type. It stops mattering once the type is Observable, and I'll leave the parameter alone. The BiFunction and Function3 imports used by the zip logic stay.

For verification, the main guard is that the project compiles and no reference to io.reactivex.e remains anywhere. Behaviour checks should pin down what must not drift. A refresh resets lastId to 0 before requesting. Load-more still goes through the legacy client. onNetSuccess and onNetError still return early when ActivityNavigator.isFragmentActive reports the fragment as inactive.